The room activity popup and its neighbouring room, music and lucky-coins UI classes still look up their layouts, view ids, drawables, strings and styles through AppResources holder classes. These are imported from several different packages across files, such as app, app.activity.lib and app.main.core. That indirection makes resource references inconsistent and hard to follow. It also ties these classes to a wrapper layer we want to stop depending on. These classes should reference the app's generated resources directly. They should show the same layouts, icons and text as they do today, with no change in behaviour.

ActivityListPop gets its layout from AppResources.Layouts.room_activity_list. It finds its three RecyclerViews and the play title through AppResources.Ids entries. When toggling silence it swaps the activity icon through AppResources.DrawableIds.iv_room_call_close and iv_room_call_open. Every one of these names matches an Android resource name one for one. That suggests the holder only re-exposes R constants under a parallel naming scheme. The other popups and dialogs do the same thing, but they import AppResources from different packages. MusicPopupWindow even pulls in nested classes like Layouts and Ids directly. The project has more than one route to the same resources, and I want a single one.

My plan is to import app.R in each class and use R.layout, R.id, R.drawable, R.string and R.style in place of the holder lookups. I keep every resource name identical, so the visible result should not change. I could instead consolidate the scattered AppResources copies into one shared holder. That would keep a layer that adds nothing over R. It would also leave new code needing to know which wrapper to use, so I am removing the dependency rather than moving it.

In ActivityListPop the logic is untouched. That covers the four-column GridLayoutManager for each list, hiding the play list and its title when there are no bottom activities, and the silence toggle through PelvobexService. Only the resource references change. In GiftChoosePop and MusicPopupWindow the AppPreferences import also moves to app.activity.AppPreferences as part of the same cleanup. Some other classes probably still reference AppResources, so I need to search the project before deciding whether the holder classes can be deleted. I also need to confirm that app.R really is the generated R for the module that holds these resources. If a resource lives in a library module, the R class there would have a different package.

There is little new logic to test here. A build catches any name that has no matching R entry. A basic instrumentation or screenshot check should confirm three things: the activity list popup inflates, the silence toggle shows the open and closed icons, and the play section hides when the list is empty.